When the server sends a new inventory packet, the inventory screen keeps slots from earlier loads that the new packet does not mention. Items the player no longer has can stay visible. Each load should replace the whole inventory so the screen matches what the server last sent.

Right now `load` reads a count byte into `itemCount` and then that many `Slot` entries, storing each one by its stock value. It never resets `items`. Its own doc comment says earlier entries are not cleared. So a slot index that was filled by a previous packet but left out of the current one keeps its old `Slot`. The UI then shows stale items. I'll null out every element of `items` before reading. I prefer this to allocating a new array because other code probably holds or indexes the existing `items` array, and clearing it keeps its length intact.

Some behaviour stays the same. A stock value outside 0..19 still throws. A repeated stock value still overwrites the earlier slot while adding to `itemCount`. I'll update the doc comment to match. Anything that reads `items` probably already handles null slots, but that needs a look. A test should load a packet that fills two slots, then load one that names only one of them, and check that the other slot is null afterwards.